The class switcher on the student diagnosis dashboard offers only the class the student is signed into. Students who have diagnosis data in other classes have no way to switch to them and see those results. The switcher should list every class the student has diagnosis data for, as returned by the server. Picking another class should reload the dashboard for that class.

Right now DiagnosisStuActivity builds changeGradeBeans by hand as a one-element list copied from currentGradeBean, so the dialog can only ever show the signed-in class. The real list lives on the server behind RZZD/GetStuRzzdGradeList. I add a matching call to DiagnosisService returning BaseData<List<ChangeGradeBean>>. In DiagnosisViewModel I add a gradeList LiveData and a getStuRzzdGradeList() that reuses the existing load and params helpers, the same pattern as the overview and detail calls. I pass "C" as the area with no class or level, because the list should not depend on the current selection. Reusing load means a failure probably surfaces through errorMsg like the other calls, and nothing else in the view model needs to change.

The activity has to hand the fragment a list up front. So I pass a mutable ArrayList and fill it when gradeList emits. Each item gets the current productType, since the server rows probably lack it. The fragment reads the list when the dialog opens, so it only needs the list to be filled by then. It still needs a look whether the adapter copies the list earlier. The test should show two rows in the switcher. Re-picking the current class must not reload. Picking the second row must load its score and show its name, 高一(1)班, in the grade label.